ResourceClassCache declares its cache key and the ArrayMap of resource classes with an unclear type named i_2. That hides what the key really is. Readers should see the actual Glide multi-class key type, matching how the neighbouring load-path cache describes its own keys.

Right now ResourceClassCache holds an AtomicReference of i_2 and an ArrayMap keyed by i_2 that maps to lists of classes. Its doc comment also names the key i_2. The name says nothing, so anyone reading the cache has to chase the import to learn what identifies an entry. LoadPathCache sits beside it with the same shape of key, and there I am moving to MultiClassKey, LoadPath and DecodePath. Both caches should read the same way.

I change the import, the generic parameters on both fields and the comment to use MultiClassKey. I keep the field names and the ArrayMap as they are, and the comment still warns that the map has no locking of its own, so callers' locking stays the same. Whoever builds keys and looks them up in resourceClassesByKey probably needs the same type change, and that needs checking. A compile of the callers is the main check. A lookup test should confirm that an equal MultiClassKey still finds the cached class list.